The HLS extractor still fetches the playlist page through an HTTP helper whose API is unclear and which the other extractors are moving off. It also builds media entries and results with argument names that no longer match the shared model and result types. It should fetch the page, ignoring content type, and keep returning its media list as before.

Today HlsExtractor fetches link.primaryData through f_2.a. It sets a flag through http.a.k, runs the request with http.a(), and reads the body with result.i().toString(). None of those names say what they do. The neighbouring loaders, like VliveLoader, FormatListFetcher and the iporntv path in getMediaInfo, are switching to Jsoup. So I use Jsoup.connect too, with ignoreContentType(true), because a playlist is not HTML and Jsoup would otherwise reject it. Then I take the text with execute().body(). That matches what the other files now do, rather than keeping the unclear helper alive for this one caller.

The model changes elsewhere also reach this file. The MediaInfo argument `link` becomes `linkPage`, and ResourceData.data becomes ResourceData.success on all three return paths. Those are the normal result, the IOException path and the fall-through, and the last two still return an empty MediaCollectionList where they did before. Parsing of the html stays as it is. A test should serve a playlist with a non-HTML content type and check that the body gets parsed into a success result. It should also check that an IOException gives a success with an empty list.